On the Compose news screen, scrolling the content does not collapse the top app bar the way it should. The enter-always behavior lets the header slide away, but the distance it collapses is wrong for our header. The whole 112dp header should scroll fully out of view and come back on reverse scroll.

Right now lambda_3 creates a TopAppBarScrollBehavior with enterAlwaysScrollBehavior() and wires its nestedScrollConnection into the Scaffold, with lambda_1 as the topBar. The behavior's state has a heightOffsetLimit that decides how far the bar may collapse, and nothing here ever sets it. Normally a Material3 top app bar sets that limit from its own measured height. Our topBar is custom, so it probably never does, and the offset does not track our header. I want the limit pinned to the header's full height, so that it can collapse completely.

I convert -112dp to pixels with LocalDensity.current, so the value follows screen density. I assign it inside a SideEffect rather than during composition, because writing state directly while composing is discouraged. A SideEffect also reapplies the limit after each successful recomposition, including when the density changes. The limit is negative because heightOffset runs from 0 down to the limit. I also need to import SideEffect and LocalDensity. A test should check that after scrolling, heightOffset settles at exactly -112dp in pixels and no further, and that it returns to 0 on reverse scroll.